The call screen's session-user callback still listens on a separate VIP-check interface with its own callback names, while the rest of the app's VIP-check listeners use another one. All listeners should share one interface with consistent success and failure callbacks, so every screen can use the same VIP check.

SessionUserCallback implements VipChecker.VipCheckListener. Its onVipResult(int) looks up the sender by the message's session id through the CallNotifier for any result other than 1, and does nothing for 1. Its onVipCancel is empty. The other listeners implement AppLogger.VipCheckListener, but each names the two methods differently: onResult/onFail, onStatusChanged/onAction, onVipRequired/onOptionSelected, and so on. So one listener cannot be swapped for another, and MatchFilterPopup even routes through a different entry point. I will settle on onChecked(int) for the result path and onCheckFailed() for the failure path everywhere.

For this class I switch the import and the implemented interface to AppLogger.VipCheckListener and rename the two methods. The bodies stay the same, so the i != 1 branch and the empty failure handler behave as before. Whoever registers this callback probably needs checking too, so it goes through AppLogger's check. The VipChecker interface may then be unused. A test should confirm that onChecked(1) triggers no lookup, that any other value triggers it, and that onCheckFailed does nothing.